KeypadIconButton crashes with a ClassCastException when it is created with a context that is not an Activity, for example a ContextThemeWrapper, the application context, or a layout preview or test context. It should work with any context and still take its active colour from that context's theme.

In initView, the button resolves its active foreground colour by calling ViewUtils.getColorFromAttributes with getContext() cast to Activity. The comment there already admits the problem: any non-Activity context throws ClassCastException. The cast is the only reason the android.app.Activity import exists. The fix is to pass getContext() straight through and drop the import. The inactive colour lookup on the next line already passes a plain Context to ViewUtils.getColor, so this brings the two calls into line. I still need to check that getColorFromAttributes accepts a Context. If it takes an Activity, its parameter should widen to Context, since resolving a theme attribute needs nothing Activity-specific.

One subtlety is that a wrapped context can carry a different theme than its host Activity. Resolving from the view's own context is the more correct behaviour anyway. A test should inflate the button with a ContextThemeWrapper that defines keypadButtonForegroundColor. It should confirm there is no exception and that the active state of the resulting colour list uses that theme's colour.